The shop code, along with related classes such as the shop info writer, the costume screen and the user manager, is full of casts that do nothing. Elements pulled from lists that are already typed are cast to their own type. Values that are already int are cast to int. Cloned int arrays are cast back to int[]. This noise hides the real logic and makes the code harder to read and review. The casts should go, and behavior should stay exactly the same.

In Shop, the waiter-voice branch fetches a server from m_myShop.m_serverList or m_friendShop.m_serverList and checks whether its id is "02server_w". It does this twice, once for the CharInfo it assigns and again for the condition, and the condition wraps the get in a (CharInfo) cast. The line just above already assigns m_serverList.get(nBtnId) to a CharInfo with no cast, so the list is evidently typed and the cast changes nothing. The trash drawing code casts m_paint.getAlpha() to int. Android's Paint.getAlpha returns an int, so that cast is also a no-op.

I only drop the casts. I could rewrite the condition to use the local server variable, which would read better. But I want this to be purely mechanical so nobody needs to think about whether semantics moved, and tidier reuse can come later. The same cleanup applies in the other classes. The list gets in ShopInfoManager, CharCostume and UserManager lose their element casts. The cloned arrays lose (int[]), since clone on an int[] already yields int[]. Int arithmetic such as the popularity ratio and m_cost * 50 loses its (int) wrapper.

One edge I check is the casts that really are needed. In CharCostume, the gold resale value multiplies by 0.1, so its (int) narrows a double and must stay. For each arithmetic cast I remove, I still need to confirm that the operand types are int; any double or long means the cast stays. There is nothing new to test. The existing behavior should simply hold: the same female or male voice choice per server id, and the same alpha restore after drawing faded trash. A successful compile is the main check.